The main screen activity no longer builds against the rest of the app. It still refers to the old profile carousel adapter and home-up interface, and to callbacks and adapters whose shapes have since changed. Many calls on the bottom navigation, action bar, FAB menu, carousel layout manager and badge use short, unclear method names that current library versions do not offer. Results from activities started by fragments, such as the backup screen, never reach those fragments. Screens also need a way to expand or collapse the app bar and show the "premium required" prompt. The purchase callback is incomplete.

MainActivity is the hub of the app. It hosts the dashboard and the other fragments, the bottom navigation, the profile carousel and spinner, and the FAB menu. Today it imports ProfilesAdapter and IHomeUp from a components package, which the rest of the app has moved away from. The matching pieces are now ProfileReorderAdapter in the adapters package and Dismissible in callbacks. Beyond the imports, many calls use one-letter names: a(), c(), d(false) on BottomNavigationViewEx, the support action bar, HideableFABMenu, FloatingActionsMenu, the carousel layout manager and the badge. It is unclear what each one means. I have to give each one its real meaning from its context. The bottom navigation setup block turns into enableShiftingMode(false), setIconVisibility(true), enableAnimation(false), setTextVisibility(true) and setIconsMarginTop. The FAB calls turn into collapse() and isExpanded. The action bar calls turn into title, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. On the carousel I need setMaxVisibleItems(5) and getCenterItemPosition(). On the badge I need hide(false).

Several collaborators are now Kotlin with different signatures, so the call sites must follow them. Checkable and Titled expose isChecked() and getTitle() as functions. ProfileArrayAdapter's layout id is an overridable val, not a getter method. HistoryAdapter exposes a companion filter in place of getQuery(). The new adapter has findPositionById, indexOfItem and a clickListener property. NavigationScreen's back hook is now closeFilterIfOpen(). Handler.dispatchMessage takes a non-null Message, which lets me drop the `!!`. SelectionTracker's onItemSelected takes a nullable parent, so I dereference it with `!!` where the profile is switched. AlphaForegroundColorSpan takes an Int colour, so Color.WHITE replaces the Long literal. I still need to check that android.graphics.Color is imported.

There is a real behaviour bug as well. onActivityResult never calls super, so results meant for fragments are swallowed, BackupFragment among them. I will call super first and leave the existing resultCode == -1 handling after it. That order also keeps the purchase path unchanged. showStartupFragment and the settings-intent handling look up NavigationMenuFragment through the platform fragmentManager. Every fragment here goes through supportFragmentManager, so that lookup probably never finds it, and the navigation selection is forced to item 4 each time. I am switching both lookups to supportFragmentManager.

The fragments need a few entry points on the activity. The first is a way to set the app bar's expanded state, with or without animation. The second is a snackbar on the toolbar that says a feature is pro-only, with an action that opens the startup/purchase fragment. I am putting this on the activity, not duplicating it per fragment, because the activity owns the app bar and the startup fragment logic. PurchaseCallback now wants purchase(sku), and I forward that to the presenter. The presenter may be null, so the call is null-safe.

Edge cases include the spinner parent being null and the title being null at startup. The title is now set with `title = null`, not an ambiguous overload. The back-press order must stay the same: close an expanded FAB menu first, then the add menu, then finish on an empty stack, and only then let the fragment consume the press. The home-up handling must still return isDismissible without calling super.

For tests, I want an activity result started from BackupFragment to reach that fragment. showStartupFragment should select nav item 4 only when no NavigationMenuFragment is already present. The back-press priority should hold as described above. The home option should return the Dismissible's value. The profile carousel should scroll to the stored profile, or fall back to position 0 and store that item's id when the stored id is unknown.